The step statistics presenter no longer lines up with how the shared data cache exposes its values. It reads the logged-in user through an explicit getter call and reads the last bound device MAC as a property. The other statistics presenters already read the user as a property and are moving to read the MAC through a function call. The step screen should follow the same convention so that it builds against the current cache API. Day, week, month and year step charts must keep loading exactly the same data for the same user and device.

Every query path in this presenter goes through `DataCacheUtils.getInstance()` twice: once for the logged-in user and once for the last bound MAC. That covers the single-day detail, the week and month ranges, and the per-month loop for the year view. Each week, month and year path has a raw-steps branch through `RawStepsImpl.getStepByDate` and `HealthDataAnalysis.parseStepMoreData`, and a summary branch through `StepsImpl.getStepByDate`, while the single-day detail uses only the summary branch. Today the user is fetched with `getLoggedUser()` and the MAC with the `lastBoundMac` property. The distance calculation also reads `getLoggedUser()?.meterUnit`.

The cache's MAC accessor is probably changing from a property-style getter to a plain function, `getLastBoundMac()`. If it does, Kotlin property syntax no longer resolves to it, and this file stops compiling. The blood pressure, sleep and home presenters already use `loggedUser` as a property, and they are switching to `getLastBoundMac()` at the same time. Updating only those files would leave this presenter as the odd one out, or leave it broken.

I could keep `getLoggedUser()` as is, since it probably still resolves. I could also add a compatibility property on the cache so that `lastBoundMac` keeps working. I would rather not keep two ways to reach the same value. The sibling presenters already read `loggedUser` as a property and call the MAC as a function, so I am matching that convention everywhere in this file. For both accessors this is a purely syntactic change. The receivers, arguments and their order stay the same, and so do the `?.` chains.

The null handling is where behaviour could slip, so I am keeping every safe call intact. When no user is logged in, each `loggedUser?.run { ... }` block is skipped. The week and month paths then still return an empty `StepChartData`, and in the year view a month contributes zeros. When the user or `meterUnit` is null, the distance keeps its `StepChartData` default. Otherwise, a `meterUnit` of 0 gives kilometres (`totalDistance / 1000f`) and any other value goes through `DateUtils.toMiles`. The calorie division by 1000 is untouched. A null MAC from the cache is still passed straight into the impl queries, just as before. Whether those queries handle a null MAC well is a separate question that this rename does not address.

Beyond this file, every other caller of the old MAC property has to move too. The home, sleep and blood pressure presenters are already being updated. Other callers that use `lastBoundMac` or `getLoggedUser()` still need a search, because any one left behind will fail to build. The cache class itself probably needs a look to confirm that `loggedUser` is reachable as a property and that the new function returns the same value as the old property.

A test should pin down that each chart type passes the same MAC and `userId` into `StepsImpl` and `RawStepsImpl` as before. The date strings must stay in `yyyyMMdd` form, and the year view must still query each month from its first to its last day. It should also cover the case with no logged-in user, which must produce empty or zeroed data rather than a crash. A further check should confirm that distance stays at its default when `meterUnit` is absent, uses kilometres when it is 0, and uses miles for any other value.